Role assignments saved to bpm_role_info have two problems. First, the process definition a role applies to is never stored, even though the entity carries it, so a role cannot be tied to a specific deployed version of a process. Second, record IDs come from the current timestamp. Two saves in the same second (single add) or the same millisecond (batch save) produce the same ID, which causes primary-key collisions or lost rows. Both save paths should record the process definition ID and should always generate distinct IDs, including under rapid or concurrent calls.

Right now `add` builds its ID by formatting `new Date()` with "yyyyMMddHHmmss", so it has second resolution. The batch method loops over a list, formats `new Date()` with "yyyyMMddHHmmssSSS", and gets millisecond resolution. Any two inserts that land in the same unit of that resolution get the same ID, and a tight loop over a list will almost certainly do this. The insert statements also list nine columns and skip process_definition_id, although `HGRoleInfo` exposes `getProcessDefinitionId()`. The column probably exists in the table already. I still need to confirm that against the schema and any migration scripts.

The least invasive fix that keeps the existing ID format is to make the timestamp monotonic rather than change the ID scheme. I'll add a static synchronized helper that remembers the last issued time. If the current time is less than last plus a step, it advances to last plus step. The single-add path uses a step of 1000 ms because its format drops milliseconds. The batch path uses 1 ms. Switching to UUIDs or a database sequence would be cleaner, but it would change the ID shape that other code or stored data may depend on, so I'll avoid that. Synchronizing on the class also covers concurrent callers within this JVM.

There are edge cases. The two paths share one `lastIdTime`. A batch right after an add may start from a time up to a second ahead of the clock, and that is acceptable because IDs only need to be unique and increasing. A large batch can push issued times ahead of the wall clock. That is harmless, but the IDs no longer reflect the real time exactly. Uniqueness holds only within one process, so several app instances could still collide. Existing rows created by `add` contain no millisecond digits, and their IDs are shorter than batch IDs, so the formats can't clash. The new column goes into both insert statements, and the parameter array gains `getProcessDefinitionId()` in matching order.

Tests should check three things. Calling `add` twice in quick succession must give two distinct IDs exactly one second apart in formatted value. A batch of many roles must insert that many rows with unique, strictly increasing IDs. Each row's process_definition_id must equal the value set on the entity, and a null value must be stored as null.